The Base64Codec encoder and decoder are hard to read. The alphabet table is called `da`. The working variables are one-letter names such as `d`, `s`, `ss` and `first`, and `d` means an int group in the encoder but an OutputStream in `decodeTo`. The byte-to-int expressions also carry redundant casts. I want these renamed to descriptive names and the noise removed, so that reviewers can follow the bit packing and the padding handling at a glance. Encoded output, decoded bytes and the public method signatures must stay exactly as they are.

Both directions of this codec work, but the names get in the way. The 64-character lookup table is a static char array named `da`. In the encoder, each three-byte chunk is packed into an int called `d`, split into four 6-bit indices with shifts of 18, 12 and 6 and masked with `MASK_6BITS`. When one or two bytes are left over, the same packing runs and the output is padded with "=" or "==". The decoder `decodeTo` then uses `d` for its OutputStream, `s` and `ss` for position and length, and `first` for the packed 24-bit value. So the same letter means two unrelated things a few lines apart, and `first` suggests a first byte when it actually holds the whole group.

The fix is purely a naming and tidiness change. I'm renaming the table to `ALPHABET`, in line with the existing constant style of `MASK_6BITS`. The packed int becomes `group` in both directions, because it is the same concept in each: 24 bits made of three bytes or four sextets. In `decodeTo`, the stream becomes `out`, the index becomes `pos` and the string length becomes `length`. I'm keeping `t`, `u`, `v` and `w`, since they are a local set of four sextets and the comment above them already explains what they are. Renaming them adds little and would widen the change.

The explicit `(int)` casts in expressions like `((int)data[i]) & 0x0ff` are redundant. Java promotes the byte to int before applying `&`, so `data[i] & 0x0ff` gives the same value, including the sign-masking for negative bytes. The mask is the part that matters and it stays. One tail expression masks with `255` rather than `0x0ff`. They are equal, and I'm leaving that literal alone to keep the edit a rename and cast cleanup. A fuller rewrite, for example sharing one helper for the full and partial groups, is tempting, but it would change control flow in code that is fiddly around padding, so I'm not doing it here.

Nothing observable should change. The `decodeTo` parameter is renamed from `d` to `out`, but Java callers bind parameters by position, so that does not affect anyone. I am updating its javadoc `@param` tag to match. The `ALPHABET` field is private static, so no code outside this class can refer to it. Its uses in this file are within the encode paths I'm editing, but I still need to check that no other method in this file refers to `da`.

The edge cases stay exactly where they were. In the encoder these are the loop bound `i <= end` and the remainder checks `i == start + len - 2` and `i == start + len - 1`. The decoder keeps its leading-whitespace skip, an early return on whitespace-only input, and breaks on '=' at offset 2 or 3. It also skips whitespace between groups and stops when the position reaches the end. I am not changing any of that behaviour, including how input that does not end on a four-character boundary is handled.

Tests should pin down round trips for inputs whose lengths fall in each remainder class (multiple of three, plus one, plus two), so that both padding branches run. They should include bytes with the high bit set, to confirm that dropping the cast keeps the masking correct. They should compare against a known encoding of a fixed byte sequence, and decode input with leading and interleaved whitespace, as well as empty and whitespace-only strings.